The user center manager knows who is signed in and tells its login-state listeners when that changes. Cloud sync progress has no way to reach the rest of the browser, though. Screens that show sync status cannot learn when a sync starts, finishes (and whether data changed) or fails. Some callers also register with an extra executor and mode argument that the manager does not accept.

The manager should relay sync started, done and failed events from the cloud store to both sync listeners and login-state listeners on the main thread. Signing in or out should also count as the end of a sync.

Right now the manager keeps one list, loginStateListeners. notifyLoginState walks a copy of that list and calls onLoginStateChanged, and that is its only outbound signal. LoginStateListener is documented as also hearing about cloud sync changes, and its cloud callbacks are onCloudStatusChanged and onCloudTaskFailed. Nothing in the manager ever calls them, and there is no listener type for code that only cares about sync. The cloud store also has no entry point through which to report progress. Elsewhere in the project, callers register sync listeners with an executor and a dispatch argument, and register login-state listeners with an executor and a mode. I need overloads that accept those shapes.

I'll add a separate Listener interface with onSyncEvent, onSyncEnd, onSyncDone and onSyncFailed, plus its own syncListeners list. addListener skips a listener that is already registered. The cloud store will report through a static notifySync(state, dataChanged), marked @JvmStatic so Java callers can reach it. The state code is 0 for started, 1 for done, and anything else for failed. I could honour the executor arguments callers pass, but that means keeping a dispatch target per listener. Instead I'll keep one Handler on the main looper and post every sync notification through it, and accept and ignore the extra arguments. Sync reports will probably arrive from worker threads, and listeners mostly touch UI, so one main-thread hop is the simpler guarantee.

Inside the posted block, sync listeners get onSyncEvent(0, false) on start. On done they get onSyncDone(dataChanged) and then onSyncEnd(0). On failure they get onSyncFailed(state) and then onSyncEnd(state), so every sync that is reported as done or failed ends with exactly one onSyncEnd. Login-state listeners get onCloudStatusChanged(0, true) on start and onCloudTaskFailed(state) on failure. On done they get onLoginStateChanged(isLoggedIn()), so a finished sync refreshes sign-in state. Both loops iterate over copies so a listener can unregister itself mid-callback. A sign-in or sign-out will also send onSyncEnd(0) to sync listeners, from inside notifyLoginState. That call is not posted, so it runs on whatever thread changes the login state.

A test, run with a controllable main looper, should check the following. Nothing is delivered until the looper runs. Done gives onSyncDone and then onSyncEnd(0) in that order. A failure code gives onSyncFailed and onSyncEnd with the same code. Start maps to onCloudStatusChanged(0, true) for login listeners. Registering the same sync listener twice yields a single callback. Signing in or out delivers onSyncEnd(0) to sync listeners.